The steps screen's chart and list code is hard to read. Several locals have terse or unclear names: a preferences object called "up", a slot number called "time1", a parameter with a leading underscore, and date and time formatters called "df" and "tf". There are also leftover "final" copies of variables that exist only to feed anonymous classes. I want this code cleaned up so that names say what they hold and the needless copies are gone. Nothing users see should change: charts, the goal line, the interval list and the last-sync text must behave exactly as before.

The steps fragment builds a daily bar chart, an intraday bar chart and a list of step intervals. Throughout, it uses short or odd local names. In the daily chart method, the UserPreferences instance is called "up". It is read in two places: once for the weekend-highlight check, and once when the axis is raised to 110% of the steps goal if that goal exceeds the highest bar. The intraday chart computes a 10-minute slot index into "time1". showStepsInfoList takes a parameter "_intervals" and copies it into "intervals" before merging. The Google Fit last-sync label uses "df" and "tf". None of these names is wrong, but each makes the reader stop and work out what it holds.

My plan is to rename each of them to say its meaning. "up" becomes userPreferences. That also matches the name the last-sync block further down already uses for the same kind of object. "time1" becomes slotIndex, which fits the comment above it about 10-minute slots. "_intervals" becomes rawIntervals, which sets it apart from the merged list that the loop walks. The name matters most where the title still reads index 0 of the unmerged list, because a reader must see that it is the raw list and not the merged one. "df" and "tf" become dateFormat and timeFormat.

Two "final" copies exist only so anonymous Runnables can capture a value: finalCenterX and finalTarget. Since Java 8, an anonymous class may capture any effectively final local, so these copies are noise. Before I drop them, I need to confirm that centerX and target are each assigned exactly once and never reassigned later in their methods. If either were reassigned, the compiler would reject the capture and the copy would have to stay. target comes from a single findViewById call, and centerX from a single expression, but I still need to check the rest of each method. I'll leave finalIsEmpty alone. isEmpty is probably changed inside the loop above, so its final copy does real work. I also need to confirm that the project's source level allows capturing effectively final locals.

I considered a wider cleanup, such as pulling the chart setup into helpers or renaming the remaining "final" locals like finalLastSync. I'm keeping this to local renames and the two redundant copies. That way every change can be checked by eye as behaviour-preserving, and nothing outside the method bodies is touched. I will keep the parameter rename of showStepsInfoList, since Java callers pass arguments by position and do not depend on parameter names.

The main risks are a missed reference, which the compiler would catch, and a rename that shadows something else. I need to make sure no field or other local already uses userPreferences, slotIndex, rawIntervals, dateFormat or timeFormat in those scopes. The DateFormat class and the new dateFormat variable differ only in case, which Java handles without trouble, but it's worth a glance. A different method already uses "userPreferences" for its own local, since the last-sync block lies well below the daily chart method. Those are separate method scopes, so they don't clash.

Since behaviour must not change, tests should pin down outputs and not names. For the daily chart, weekend entries should still land in the second stack slot when highlighting is on. A goal above the peak should still give an axis maximum of Math.round(goal * 1.1f), for example 8800 for a goal of 8000. Intraday entries should keep their slot x values, for example 3 for a midpoint 35 minutes after the first sample. The interval list title should still come from the first unmerged interval. The last-sync text should keep its date-then-time format. A build with no new warnings plus a pass of the existing tests should be enough.